The layout code for the session list item, like several other views, sizes and positions its children with raw numbers. It uses -1 and -2 for layout widths and heights, and 8388613 and 80 for gravity. Comments next to each number explain what it means. Anyone reading or changing these layouts has to decode the numbers, and a comment can drift away from the value beside it. The layouts should use the platform's named size and gravity values so they read directly. Every view must still measure and position exactly as it does now.

SessionItemLayout builds its views in code. The outer frame gets ViewGroup.LayoutParams(-1, -2), meaning full width with height from content. The title gets LinearLayout.LayoutParams(-2, -2) plus a 4dp bottom margin. The details column gets (-1, -2). The like button gets FrameLayout.LayoutParams(-2, -2) with gravity 8388613. The progress strip gets (-1, progressHeight) with gravity 80. The comments explain the numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 8388613 is Gravity.END and 80 is Gravity.BOTTOM. The behaviour is correct. The problem is readability: meaning sits in prose rather than in the code, and the compiler never checks that a comment matches its value.

The fix is to swap each literal for its named constant. I want the constant from the same LayoutParams class being built: ViewGroup.LayoutParams for the frame, LinearLayout.LayoutParams for the title and column, and FrameLayout.LayoutParams for the like button and progress bar. Gravity values come from android.view.Gravity, so that import is needed. Once the names carry the meaning, the comments that only decoded numbers get trimmed. They keep the intent: full width, height from content, trailing edge mirrored in right-to-left layouts, and a 4dp strip pinned to the lower edge. One option is to keep the literals and make the comments better, but that leaves the same drift risk. Another is a local helper or file-level constants, but that adds a layer when the platform already defines the names.

The main thing to get right is equivalence. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on all three LayoutParams classes. Gravity.END is 8388613, which is not the same as Gravity.RIGHT. Using END keeps the right-to-left mirroring the comment describes, so I must not pick RIGHT by mistake. Gravity.BOTTOM is 80. The progressHeight computed with dp stays as it is, since it is a real size and not a sentinel. Margins, the background call and the order in which views are added all stay unchanged. The like button is added to the frame after the row so it draws on top and receives touches first, and that stays.

The same cleanup belongs in the other hand-built layouts. The search row uses 16 for CENTER_VERTICAL. The program empty view uses 17, 1 and 16. The session card tag uses 8388691, which is START | BOTTOM, so it should be written as that combination and not some other pairing. The weighted LayoutParams(0, WRAP_CONTENT, 1.0F) keeps its literal 0, because 0 there is an actual width and not a constant. Other layouts probably still need a look for stray literals too.

Since behaviour must not change, the useful check is a layout test or a screenshot comparison for the session item in both LTR and RTL. It should confirm that the like button stays on the trailing edge, the progress strip stays at the bottom at full width, and the frame keeps full width with wrapped height. A simple assertion that the built LayoutParams fields equal the named constants would also pin this down.